The live controller base class no longer builds. The container lifecycle API it calls into has been renamed, and the global holder it uses to reach the current live controller has been replaced by a different entry point. The base interface also no longer declares `isEnabled`. The class needs to follow the new names and entry point while doing exactly the same work in the same order: dispatching lifecycle events to every container, reporting room end, tearing down the room, and releasing the runtime. Until then, the live room module cannot compile.

Today this class does two kinds of outward calls. It reaches the current live controller through `GlobalRuntime.getLiveController()`, and it asks `GlobalRuntime.isAnchor()` whether the user is the anchor. It also fans out lifecycle events to each `ControllerContainer` using names such as `onLiveStart`, `onLiveResume`, `onPauseLive`, `onRoomRelease`, `onPageHide`, `onStateChange`, `onParamChange`, `releaseFragment`, `onStop3`, `onResumeAll` and `initView`, plus `findComponent` for lookups. Those container methods and the global accessors no longer exist under those names, and `isEnabled` is still marked `@Override` although the parent interface dropped it. Together these are why the module fails to build.

The fix is a mechanical mapping. Each container call moves to its new name:
- `initView` becomes `attach`
- `onLiveStart` becomes `onStart3`
- `onLiveResume` becomes `onResume`
- `onPauseLive` becomes `onPause`
- `onStop3` becomes `onStop`
- `onRoomRelease` becomes `onDestroy`
- `onPageHide` becomes `onHidePanel`
- `onResumeAll` becomes `onShowPanel`
- `onStateChange` becomes `onModeChanged`
- `onParamChange` becomes `onRoomSwitch`
- `releaseFragment` becomes `onDetach`
- `findComponent` becomes `getController`

The arguments pass through unchanged. Why the start hook is called `onStart3` is unclear, but it is the one matching the old start dispatch, while `onStop3` now maps to the plain `onStop`. I have to be careful not to cross these two pairs.

For the global state, every `GlobalRuntime.getLiveController()` becomes `LiveContext.getLiveController()`. I could look for a standalone anchor accessor on the new holder. Instead, I read the anchor flag from the controller itself with `LiveContext.getLiveController().isAnchor()`, which keeps a single entry point. `GlobalRuntime.releaseLiveRuntime()` in `closeFloatLive` becomes `LiveContext.destroyLiveController()`. I also drop `@Override` from `isEnabled` rather than deleting the method, because callers may still use it and it only returns the static `sEnabled`. The `app.audio.GlobalRuntime` import probably still has other uses in the file, so that needs a look before I decide whether it stays.

Ordering matters in a few places:
- **Room end report.** In `destroyLiveIfNeed`, the report must still read the video controller and the anchor flag before the float windows are released and `closeFloatLive` runs. The anchor flag now comes from the controller, so the controller has to be alive at that point, which it is.
- **Room teardown.** In `closeFloatLive`, `destroyRifLiveRoom` reads the room through the live controller, so it must stay ahead of `destroyLiveController`.
- **Release before focus.** The container `onDestroy` pass still runs before `abandonAudioFocus`.

Null handling stays the same:
- The `getComponent` results for `LiveBaseVideoController` and `LiveExitRoomService` remain null-checked.
- The second lookup pass still returns null when no container matches.
- A null `RifLiveRoom` still returns early without firing the exit notifications.

Several comments still mention `GlobalRuntime`, `releaseLiveRuntime`, `onRoomRelease` and `initView`. They should probably be refreshed at some point, but behaviour does not depend on them. Other implementers of `ControllerContainer`, and other callers of the old holder, need a look as well.

A test should pin down three things. First, each lifecycle entry on this class calls exactly the matching renamed container method, with its arguments intact. Second, `reportRoomEnd` receives the anchor flag from the current controller, and an SDK type of 1 when no video controller is registered. Third, `closeFloatLive` leaves the room before the controller is destroyed. The `getComponent` fallback should also return null when nothing matches.